The multi-event refresh listener is hard to use. Its header and footer callbacks have meaningless parameter names such as i, i2, f and z. The simple base implementation makes this worse with misleading names, for example a float called isDragging and an int called percent. The listener also gets its refresh and load-more callbacks through an unclear parent type. I want descriptive parameter names that match what each value really is. I also want the refresh and load-more callbacks to come from the standard refresh and load-more listener types, so implementers can tell what they are overriding.

Right now MultiRefreshListener extends PartialEventListener and OnStateChangedListener. Every header and footer callback uses placeholder names. SimpleMultiRefreshListener renames some of them, but wrongly. In onHeaderMoving and onFooterMoving it calls the float isDragging and the following ints percent, offset and height, so every label is off by one position. The released callbacks still use v, i, i1 and i2. The real order is a float percent, then the offset, then the header or footer height, then the maximum drag height. The finish callbacks take a boolean that means success, and the start-animator callbacks take a height and a max drag height. I will rename the parameters in the interface and in SimpleMultiRefreshListener so they agree. That only changes names, so existing Java implementers still compile.

For the parent type, I will add a small composite, OnRefreshLoadMoreListener, that extends OnRefreshListener and OnLoadMoreListener. MultiRefreshListener will extend it in place of PartialEventListener. PartialEventListener probably declares the same refresh and load-more callbacks, but I still need to check that, along with any code that casts to it or registers it. The javadoc in SimpleMultiRefreshListener that says "declared through PartialEventListener" must be updated too. A test should pin down that a subclass of SimpleMultiRefreshListener receives the percent as the float argument in onHeaderMoving. It should also confirm that the default load method still does nothing.